Baidu Maps navigation puts the origin and destination in the wrong place. The coordinates are converted from Gaode to Baidu, but the latitude and longitude end up swapped in the generated baidumap direction URI. Handing off to Baidu Maps should route between the correct start and end points, both when a start point is given and when it is not.

Today MapUtil converts Gaode coordinates with gaoDeToBaidu and reads index 0 as latitude and index 1 as longitude. It does this for the destination and for the optional origin in the driving-direction builder, and for the origin in the earlier builder too. The two values are then written into "origin=latlng:lat,lon". If gaoDeToBaidu actually returns longitude first, every point we hand to Baidu is transposed. That would fit the symptom, but I still need to confirm the order gaoDeToBaidu uses before relying on it.

I could change gaoDeToBaidu to return latitude first instead. Other callers may depend on its current order, though, so the narrower fix is to read index 1 as latitude and index 0 as longitude at each call site here. The origin is only added when fromLat != 0, and that check uses the raw input, so it is unaffected. Any other callers of gaoDeToBaidu still need a look for the same mix-up. A test should pin down that, for a known Gaode point, the generated URI carries the converted latitude before the converted longitude, for both origin and destination.